The generated binding classes, including FragmentMyMiniTestsBinding, fetch the default DataBindingComponent through a call named `DataBindingUtil.g()`. That name is unclear and gives no hint of its purpose. The convenience `inflate` and `bind` methods should use the descriptive `DataBindingUtil.getDefaultComponent()` accessor, so readers can tell what they pass along.

Today, FragmentMyMiniTestsBinding has two `inflate` overloads and one `bind(View)` method that don't take a component. Each one passes `DataBindingUtil.g()` to its component-taking counterpart. The name `g` is unclear. It stands for the default DataBindingComponent, which is what `getDefaultComponent()` returns. Each call site swaps to that name and changes nothing else. The arguments, return values, annotations and the deprecated overloads stay as they are.

The same pattern shows up in many binding classes, such as FragmentNodeBinding, FragmentMyPlansBinding, FragmentMyTasksBinding, the CardView*Binding classes and FragmentSchoolBinding. I'm changing all of them together so no caller is left on the old name. Other files probably use the old name too, and I'll need to search the project for any remaining `DataBindingUtil.g()` calls. For testing, it's enough to check that the project compiles. I'll also confirm that inflating and binding through these methods still produces a binding with the default component attached, just as before.